Several activities that take photos or pick images use raw numbers where named values exist. The camera branches check the Android version against a bare 24, and the EXIF reading code checks against 23. The gallery picker passes a literal 15 that only works because a comment asks readers to keep it equal to the request code constant. These magic numbers are easy to get out of sync and hard to read. The behaviour should stay the same, with the intent stated by name.

In CreateGameActivity the gallery button starts the picker with the literal 15. The comment next to it says this must equal REQUEST_GALLERY, because onActivityResult matches on that constant. That rule depends on whoever edits the code next. Passing REQUEST_GALLERY directly removes the risk, and the comment is no longer needed. openCamera declares cameraIntent on one line and assigns it on the next, for no reason. I'll merge the two.

The version checks are the larger issue. Every camera path, in CreateGameActivity, LogKillActivity, LandingActivity and both ProfileActivity spots, compares SDK_INT against 24 to choose between Uri.fromFile and a FileProvider URI. I'll replace 24 with Build.VERSION_CODES.N. Since N is API 24, "< 24" and "< N" select the same devices. The EXIF branch uses "> 23". Build.VERSION_CODES.M is 23, so "> M" keeps that exact boundary: the stream constructor runs on 24 and above, and the path-based one runs below that. I'm keeping the comparison operators exactly as they are rather than rewriting the EXIF check as ">= N". Keeping the operator avoids any chance of shifting the boundary. The existing comments already say "API 24 and above", so they stay accurate.

None of this should change behaviour, and there are no new edge cases. A worthwhile check is that a gallery pick still reaches the REQUEST_GALLERY branch in onActivityResult. On devices just either side of API 24, both the camera URI choice and the EXIF constructor choice should also stay the same. Other literal request codes elsewhere in the project probably deserve the same look.